Logging in can fail when the database is briefly unreachable. The login service retries when the Hibernate session cannot be opened, but the retry can loop without end while the database stays down, and the retried attempt seems not to use the password the user typed. The retry should happen at most once, use the original credentials, and otherwise show the normal login-failed message.

Right now processUserAuthentication catches AuthenticationException. If the message starts with "Could not open Hibernate Session for transaction;", it sets retry and calls itself again with the same LoginContainer. Nothing limits that recursion, so a database that stays down keeps it retrying, possibly until the stack runs out. The retry also takes the password from the LoginContainer as it is after the first attempt. The try block probably clears or changes that password along the way (I still need to confirm where), so the second attempt likely fails for the wrong reason.

I'll keep the public method's signature and have it delegate to a private overload that takes a mayRetry flag. That limits retries to one without adding a counter field, which would be shared state on a service bean. The overload keeps the password at entry and puts it back on the user before the single retry, passing false. When mayRetry is false, the Hibernate case falls through to the error message and clears the security context like any other failure. A test should mock two session failures in a row and check that there is exactly one retry, that the error message appears, and that the retry used the original password.